A test session configured to run more than once (_repeat 2) does not work. The second iteration does not run its task properly and the session does not end as it should. A repeated session should run its task once per iteration, report every run in the statistics, and then end normally. The client test should cover this case.

Today doProcess calls initProcess for each iteration, and startProcess then calls startControllers. That method always looks up controllers 0 to _nControllers-1 in _childProcessGroup. My reading is that each iteration creates a fresh set of controllers and appends them after the earlier ones. If so, the second pass starts the first iteration's controllers again, which have already ended, and its own new controllers never start. The active-child count is also off. It seems to keep the earlier iterations' controllers, so the processor waits for children that will never report, and the session never ends. I still need to confirm how initProcess adds to the group and to _nActiveChildProcesses.

My fix is to offset the index by iteration * _nControllers, so each pass starts its own controllers. After initProcess, I also subtract iteration * _nControllers from _nActiveChildProcesses, so only the current pass's controllers are waited for. Clearing or rebuilding the child group would be the other route, but it risks the earlier pass's statistics. startProcess's iteration parameter, currently marked unused, becomes used. The client test should run a repeat.xml test set and expect Total and Succeeded both 2, with exit 0 and TEST SUCCEEDED.